The mapping code uses import aliases that hide real names. FormMapper is imported as Forms here, and elsewhere toForm becomes toData, toAppForm or toFormData. This makes call sites hard to search and read. The code should use the real names throughout, with no change in behaviour.

In this TimeFrames mapper, FormMapper is imported under the alias Forms. Both form conversions, the optional zipSuggestionForm and the required deliveryOptionsForm, call Forms.toForm. Searching for FormMapper.toForm misses these call sites, and a reader has to check the import to learn what Forms is. The fix is to import FormMapper without an alias and call FormMapper.toForm directly. The null handling stays as it is: zipSuggestionForm still maps only when present through let, and deliveryOptionsForm still maps without a check.

I keep the TimeFramesResponse alias. It resolves a real clash with the domain TimeFrames class, and the name explains itself. The same clean-up applies across modules. The toForm extension is renamed back from toData, toAppForm, toFormData and mapForm. Response aliases get descriptive names, for example ComplaintChangeDescriptionResponse. The buyback repository drops FormRemote, request and OrderHub. Any remaining Forms alias in other files probably needs the same treatment. No behavioural test is needed, because compiling the project and the existing mapper tests cover it.